The translate screen's premium bar still opens the old premium screen. The app now presents paid features on an upgrades screen, so tapping the bar should take users there. The translate screen also needs to build cleanly again after shared view helpers changed, so that the null background reset for the input field is no longer ambiguous.

Right now the premiumBar click listener in TranslateFragment starts an Intent for PremiumActivity from getActivity(). Since the purchase flow is moving to UpgradesActivity, I want the bar to launch that activity instead, and I'll swap the import to match. The rest of the listener stays as it is: the same getActivity() context and the same startActivity call. Whether PremiumActivity is still used anywhere else, or is still declared in the manifest, needs a check. The upgrades activity must be registered there before this will start.

The other problem is in onCreateView-style setup, where ViewUtils.setBackground(txtInput, null) is called. It looks like ViewUtils now has more than one setBackground overload, so a bare null no longer picks a single method. I'll cast it to android.graphics.drawable.Drawable so the drawable overload is chosen and the input still ends up with no background. I'd rather do that than rename helpers shared with other fragments, some of which are being touched in this same round. A quick check should confirm two things: tapping the premium bar opens the upgrades screen, and the typing field still has no background.